The discussion list screen still relies on older helper classes for three things: the view model's lazy state provider, the bottom progress indicator's callback, and the reload that runs when the user picks a different filter. The rest of the discussion screens now use the standard Kotlin coroutine and paging types, so this screen is out of step with them. The list should keep working as before on the current types: choosing a new filter reloads it, choosing the same filter does nothing, and the indicator and view model setup behave as they do now.

Today the fragment's constructor wraps a `HostLambda(this, 1)` in `ProviderWrapper` to build the lazy state for `DiscussListVM`. The view setup gives the `LinearIndicatorView` a `HostLambda(this, 0)` as its callback. The filter click checks `filter.equals(viewModel.page.getValue())` and, only when the filter differs, calls `BuildersKt.launch` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `FilterChangeTask`. The neighbouring code has moved to kotlinx: the loader now holds a kotlinx `CoroutineScope`, a `Job` and a `MutableLiveData`, and `DiscussListRefresh` is now a `SuspendLambda` implementing `Function2`. That is the block shape `launch` expects, so this fragment should hand it that block rather than the older task class.

I'll pass `new DiscussListRefresh(viewModel, filter, null)` at the launch site. Its documented job is to use the view model's current discuss id and then call retry, which is what a filter change needs. Its constructor takes an `Integer`, so I still need to check that `filter` really is one. I'll swap both `HostLambda` uses for `DiscussDetailLoadAction` and keep the same mode indices, 1 for the provider and 0 for the indicator. Because the file is Java, I'm keeping the one-class-per-block pattern rather than reshaping it into Kotlin lambdas. The import changes to match.

The equality guard stays as it is. Reselecting the current filter must not launch anything, and a changed filter must launch exactly once in the view model's scope, not tied to the click. A test should check both of those, and that the refresh ends in a retry for the new id. I also need to confirm that the new action does for modes 0 and 1 what the old lambda did, and that `ProviderWrapper` with index 12 accepts it.